Every Robolectric screen test now has to run under a special Hilt test application and pass each screen's injector or callback interfaces into `launch` and `follow`. That is classes like `LoginActivityInjector`, `VerificationCallback`, `PersonalProfileInjector`, `ProfileEditListener` and `ResetPasswordInjector`. The tests end up tied to internal wiring that has nothing to do with the journeys they check. A refactor of that wiring breaks them, and writing a new test means hunting for the right component names. The tests should launch a screen, or follow one screen to the next, by naming only the activity.

Right now the identity journey tests are annotated with `@Config(application = HiltTestApp::class)`. Every time they launch a screen they hand over extra classes: `launch(LoginActivity::class.java, null, LoginActivityInjector::class.java)`, `follow(login, VerificationCallback::class.java)`, and in one case two of them together, `giftcard.ActivityComponent` and `NationalityDialog_GeneratedInjector`, for `AddGiftCardForPersonActivity`. The tests never assert anything about those classes. They exist only so the harness can set up the screen, which means the test file imports half a dozen interfaces from `app.profile`, `app.profile2`, `auth.injection`, `register` and `resetpassword` for nothing the test cares about.

I think the root issue is that the base screen-test harness takes on the job of knowing which injector each activity needs, and it pushes that choice onto every caller. The tests should read as user journeys: sign in by phone, register by e-mail, reset the password, complete the profile, edit it, add a person. The dependency wiring should be settled in a single place. The other journey test classes for gift cards, virtual-card KYC and finance pass their own component classes in exactly the same way and carry the same `@Config`, so this needs to be one change across the suite, not a local fix.

I intend to cut the injector parameters from `launch` and `follow` entirely, leaving `launch(activity, intent)` and `follow(from)`, and to drop the `HiltTestApp` config so the tests run under the default Robolectric application. Keeping the vararg and making it optional would be the smaller step, but it lets the coupling survive and keeps `HiltTestApp` alive. What still needs checking is where the harness will get these bindings from. Koin's `GlobalContext` is already imported here, which suggests Koin is available, so the probable route is that the base test, or each screen, resolves through Koin without help from the test. Before I rely on that, I need to confirm every activity these tests touch can be built that way.

The edge cases are screens that used to need several components. `AddGiftCardForPersonActivity` opens `AddPersonDialogFragment`, and the nationality dialog used to require its own injector. If dialogs and fragments do not resolve automatically once the injector is gone, that test will fail when the dialog opens, not at launch. `follow` is called to move from login to the e-mail login screen, then registration, then verification, and from the phone login to the code screen. So it has to start whatever activity the previous screen fired, with no hint about which activity that will be. `ProfileActivity` is launched with an intent carrying `dataKey`, and that intent must keep getting through unchanged.

Other places will have to change with this: the `launch`/`follow` signatures in `AccountScreenTest` and `ScreenTest`, every call site in the gift-card, KYC and finance tests (the KYC ones pass `KycPhoneCallback`, `VerificationCallback` and `KycSelfieInjector` today), and probably `HiltTestApp` plus the generated-injector hooks, if nothing else refers to them once the tests are done.

The tests' assertions stay as they are. They still require, for example, that e-mail registration ends on `PersonalProfileActivity`, that an invalid e-mail leaves `continueButton` disabled, that resetting the password shows a dialog, that the last name edit moves from "Sok" to "Chan", and that adding a person creates it. If all of these pass under the default application with no injector arguments, then the harness is really handling the wiring by itself.